The help library's context and configuration are only set up when the help screen is attached. Code that runs earlier, such as writing the premium flag into the help preferences at startup, finds that state not yet in place. The help library should be ready as soon as the application starts, whether or not the help screen is ever opened.

Today HelpFragment.onAttach sets HelpState.appContext and the HelpPreferences context, then builds a HelpConfig from R.string.help_url and a WebAppInterface. Only then does it assign HelpState.config. Until the fragment attaches, those fields hold whatever they had before, probably null on a fresh start. Anything that touches the help preferences first, like the premium flag, works against incomplete state. The fragment also hands the listener its own attaching context, which is probably the activity, while the state is meant to hold the application context.

I'll move that setup into AppInitializer, after the ads setup, and give both the preferences and the listener the application itself as their context. Leaving a copy in onAttach would rebuild the config each time the screen opens and could overwrite anything set in between, so I'll drop it and its now-unused imports. Tests share static state, so StaticStateReset should clear HelpPreferences.instance and HelpState.config between tests, the way it already clears the session manager. A help-screen test should then check that a config exists without the fragment building one, that the page loads from the configured URL, and that the premium flag is honoured.